The Weldevia registration view model still refers to its state flow, its live-data state and its equality check through short, unclear type names such as E0_2, j and r_2. That makes the class hard to read and to keep in step with the rest of the app. Readers should be able to see at a glance that it holds a mutable state flow and a coroutine-backed LiveData. The behaviour of the class must not change.

Today the view model declares stateFlow as E0_2 and state as androidx.lifecycle.j. In startRegistration it guards against running twice by calling r_2.a on the flow's current value and ExecutionState.Executing.INSTANCE. Those names tell a reader nothing. The same kind of cleanup is under way in the Torbelia setting view model, its state updater and the select-people callback. There E0_2 becomes MutableStateFlow, r_2's equality and not-null helpers become Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the lifecycle j becomes CoroutineLiveData. I'll apply the same mapping here so the naming is consistent across the project. I'll keep the changes to imports and declared types; no logic changes. The Ij.q0_2 import stays, because the constructor probably still uses it to create the flow, as the Torbelia view model does.

The early return in startRegistration has to behave exactly as before. Intrinsics.areEqual does a null-safe equals, the same as the old helper. So a null state still compares unequal and registration goes ahead. The silent return on a missing device type or setting hole id is untouched. I still need to check that every other caller of stateFlow and state compiles against the new field types. A test should pin down two things: a second startRegistration call while the state is Executing does nothing, and a call from any other state starts a run.